The screens' font fields appear to be named for the wrong style: titles draw with the field called "italic" and body text with the one called "bold". Naming should match the real font style, with every screen looking exactly as it does today. The colours should also be readable.

In AboutCanvas, paint draws the "ABOUT" title with menu.italicFont in 16772491, then the scrolling body text with menu.boldFont in 7196662. The Help and Settings screens follow the same pattern; HighScore uses the "italic" field for its title, and Confirm uses the "bold" field for its text. This suggests the controller's two fonts are probably labelled back to front. Once the field definitions on the controller are corrected, which still needs a look, every caller has to swap which field it picks so the pixels stay the same. So in AboutCanvas the title takes boldFont and the body takes italicFont. I also want the colour literals written in hex: 16772491 is 0xFFED8B and 7196662 is 0x6DCFF6. The values are identical, but hex makes the palette easy to spot and keep consistent across screens.

I'm choosing to swap the names rather than change which fonts are created, because that keeps the visible result unchanged. The risk is missing a caller. Any screen that sizes rows from a font's height must switch too. SettingsCanvas and ConfirmScreen compute rowHeight that way, so they must follow. A check should confirm that each screen renders exactly as before: the same title font, the same body font and line spacing, and the same two colours.